The program editor's view model no longer fits the editor screen or the current program and step model. Its setters still target fields such as volume, muted, auto-save, auto-repeat and selected step, while the screen needs colour, default vibrate, default acknowledgement, spoken labels, ring length and repeat count. In cumulative input mode a typed time should be the step's end time, but today it is stored as a plain duration. Users can also delete every step, enter labels of any length, and cannot move a step up or down by one place. Please bring the editor in line.

Today ProgramEditorViewModel implements EditorActions and exposes uiState with a loading flag. Its setters write fields that no longer fit what the editor edits: defaultSoundChoice, autoRepeat, plannedStepCount, muted, volumePercent, autoSave and selectedStep. Steps carry durationMillis and soundChoice, plus requireAcknowledgement and recommendUnlock flags. moveStep takes an absolute target index, drag reordering goes through reorderSteps with untyped Any? arguments, and saveProgram returns SaveResult. The screen needs a different action set, so I will implement the screen's actions interface instead and rename each setter to match. The program gets colorIndex, defaultWaitForAck, repeatCount, defaultVibrate, announceLabels, ringSeconds and defaultSound. Steps get durationMs, sound, waitForAck and vibrate.

The real behaviour bug is in setStepDuration. The editor reads inputMode from the first settings value, but the setter ignores it and always writes the value as a duration. In CUMULATIVE mode the user types the time from the program start at which the step ends. So I take the program's cumulativeOffsets before the edit. The edited step becomes the new end minus the previous step's end, or minus 0 for the first step. The following step becomes its old end minus the new end, so its end time does not move and everything after it stays put. I thought about turning every step into absolute ends and back, but then only two steps ever change, and that would mean a round trip for nothing. When the edited step is the last one there is no following step, so the total length simply changes. In DURATION mode the old behaviour stays.

A cumulative value at or below the previous end gives a zero or negative duration. I will not clamp it in the setter. Instead, save should refuse the draft. save checks hasDurations(), which I now call as a function, and it should report the non-positive duration as invalid. I need to check that it really does.

The smaller rules are these. renameStep keeps the first 80 characters of the label. removeStep leaves the program unchanged when only one step remains, so the draft can never be empty. moveStep now takes a delta and clamps idx + delta to the list after removal, so moving the first of three steps by 10 puts it last and moving it by -1 changes nothing. The drag variant becomes an overload taking two step ids. Its body already looks both up with indexOfFirst, and I still need to confirm it ignores an id that is not found, such as a header key. setRepeatCount keeps clamping to 0..20.

Around this I will do a few related things. I replace loading with loaded and add isNew, which is true when getProgram returned nothing and an empty program was created under the id. I rename uiState to state and the state type to EditorState. save returns Saved with the saved copy or NotSaved. A secondary constructor takes the app container and a program id, so screens and tests can build the editor without wiring the repositories by hand. Callers of the old names, and the state class, need updating to match.

Tests should load a stored program with steps of 1, 2 and 3 minutes. In cumulative mode, setting b's end to 4 minutes should give durations of 1, 3 and 2 minutes, and setting its end equal to a's end should make save return NotSaved. In duration mode the same value is accepted and saves. Moves by -1 and +1 and by drag should give the expected orders, with an unknown drag target changing nothing. Removing all three steps should leave "c". Repeat counts of 21 and -1 should clamp to 20 and 0.